In the tracking view model for shop deliveries, the geo point type is imported under an unclear alias, a_2. Because of that, the signature of getOriginDestinyPoints and the places that build pickup and delivery coordinates are hard to read. Readers cannot tell what kind of value is involved without checking the import. The code should refer to the type by its real name, and its behavior should stay exactly the same.

At the moment the file imports GeoPoint2 from the delivery maps model package and renames it to a_2. The same alias then shows up in the overridden getOriginDestinyPoints return type, Pair<a_2, a_2>?. It also appears where pickUpGeo is built from the commerce entity's latitude and longitude, and where the destination point is built from the tracked order's deliveryAddress lat and lng. The alias carries no meaning. Nothing in this file seems to need it to avoid a name clash, since no other GeoPoint2 import appears among the imports here. The other aliased import, ProfilePrefs as SessionManager, is a readable rename, so I leave it alone.

The fix is to drop the alias on the import and use GeoPoint2 everywhere a_2 appears now. That covers the return type and both constructor calls. The override's signature resolves to the same type, so it should still match TrackDeliveryMV, though I'll want the compiler to confirm it. The null paths stay as they are: the early return when there is no commerce entity, and the null when the delivery address is missing. No other file should need to change, because the alias is file-local. A test isn't really needed beyond a successful build. If one exists for getOriginDestinyPoints, it should still see identical origin and destination coordinates.